LoginSubscribeAction declares the unclear type rx.g_2 as its interface and factory return type instead of RxJava's Observable.OnSubscribe. Callers cannot pass it cleanly to Observable.create. It should be a plain Observable.OnSubscribe, like the other subscribe actions in this package.

LoginSubscribeAction holds a com.drasanex.lib.f_2 manager. Per its doc comment, it starts login for each subscriber through SocialManagerUtils.subscribeLogin, which skips the work if the subscriber has already unsubscribed. Both the class declaration and the static create factory use rx.g_2, a name whose meaning is unclear. Any code handing the result to Observable.create probably depends on that odd type lining up with OnSubscribe. The sibling actions (LoadAllFromLastRevAction, OkCallAction and LoadFromOnSubscribe) are being moved to rx.Observable.OnSubscribe, and the new social actions are written against it. This class should match them.

I am changing only the implemented interface and create's return type to rx.Observable.OnSubscribe. The manager field keeps its type com.drasanex.lib.f_2, because I have nothing clearer to use for it. Callers of LoginSubscribeAction.create still need a look, probably in SocialManagerUtils, to make sure nothing casts to or stores rx.g_2. A test should check that Observable.create(LoginSubscribeAction.create(manager)) compiles and that subscribing reaches subscribeLogin.